Several Robolectric tests each copy the same block that fetches a brand from the test backend, sets it as the current brand and waits for it. The copies have already drifted apart. I want one shared way to load a brand by id so these tests stay consistent and short.

In `MenuAndTabsTest.setUp`, the test resets `Store` and hides flipbooks. It then calls `ApiClient.service().getBrand(1, ...)`, and the callback passes the brand to `ActivityRouter.INSTANCE.setBrand`. The test also stores the brand in a one-element `loaded` array and asserts that `TestBackend.await` sees it become non-null. `CartTest`, `InformationStepTest` and the crm `Club` helper repeat this with small differences. They either reference `ActivityRouter.Instance` or `INSTANCE`, and they wait on `getBrand() != null` rather than on a local holder. The shared place for backend test plumbing is `TestBackend`, so I'm putting one static `loadBrand(id)` there. Every caller then uses it, and the now-unused `ApiClient`, `ActivityRouter` and `kotlin.Unit` imports drop out.

One difference matters. The helper waits on the router's brand, not on a local holder. If a brand were left over from an earlier test, the wait could succeed before this callback runs. `Club` used to clear the brand first. I still need to check whether `Store.reset()` or `TestBackend.start()` clears it between tests. Passing the existing tests, especially the menu/tabs titles, is enough proof.